In the programme list, tapping a programme's name should open that programme's detail screen, but nothing guards this today. A tap on the title has to reach whichever part of the row handles taps and start the detail screen for the right programme, so users can get from the list to a programme.

The test class already covers editing and saving programme quantities, but nothing checks how a user gets from the programme list to a programme's detail screen. ProgrammeListActivity shows programmes in its second_recycler_view. Which view in each row carries the click listener is an adapter detail: it could be the row root or some inner container. A test that calls performClick on the title view alone would give a false failure if the listener sits on the parent. Calling it on the row root would pass even if a clickable child swallowed the touch.

So I imitate a finger. I start at the row's title view and walk up the parents until I reach a view with hasOnClickListeners, stopping at the row itself, then click that view. Then I check three things on the next started activity: that it exists, that it is ProgrammeDetailActivity, and that its "uuid" extra equals the uuid returned by cloud.addProgramme. I wait until the list is shown and contains "Branch plan" before tapping, because rows load asynchronously.